The Bible window composable has become too large to follow. The control panel's slide offsets, the overflow menu position, the chrome button click routing, closing the find panel, footnote link handling and the shadowed control column are all written inline. This makes the ordering rules hard to see or test. Each menu must close before its action runs, and the scroll position must be committed before the current subheading is shown. The build also breaks because the reference model now calls its chapter field `chapterNumber`. I want this logic split into small named pieces and the build fixed, with no change in behaviour.

Today the window builds a `BibleReference` with `chapter = windowState.currentChapter`. The reference type now names that field `chapterNumber`, so this is a one-word fix at the construction site. The larger job is the inline chrome logic. The panel slide amount comes from `bibleWindowControlPanelHiddenPx`, which is fed by the current panel height and hidden pixels. That value is then turned into an `IntOffset` for both the hidden panel and the overflow menu. The button-click lambda mixes the features toggle, menu dismissal, the scroll commit and event dispatch.

I'm pulling these out as plain private functions that take the `MutableState` holders and callbacks as parameters, rather than as closures over composable locals. With explicit inputs the ordering is visible and can be exercised without composition. I considered folding everything into one state-holder class, but the existing small accessors such as `readControlPanelHeightPx`, `readPanelHiddenPx`, `closeControlOverflow` and `dismissChromeMenusExcept` already take state objects. Following that style keeps the change mechanical. The control column becomes its own composable that only lays out a `Column` with an optional shadow and forwards everything to `BibleWindowControl`. Underline indices and `highlightPanelEnabled = !state.markupForcedEraseActive` come from state, not from parameters.

Several behaviours must survive exactly, and I'll record them in comments. The hidden amount is rounded with `roundToInt`, which throws on NaN, so the inputs must stay finite. Opening the features menu dismisses the other chrome menus, with features excepted. Closing it only flips the flag. Both paths return early, so the overflow is not closed there. Every other button closes the overflow first. For `current_subheading` the order is the before-callback, then `commitCurrentScrollPosition`, then `ShowCurrentSubheading`. Closing find clears both menu flags but sends `FindPanelToggled(false)` only when `findInBook.open` is true. Selected ids are written before the listener fires. A footnote reference is copied onto this window's `moduleAbbreviation` before `FootnoteBibleHyperlinkActivated` is sent.

Some details are odd and I'll keep them as they are for now. The hidden-offset helper takes a `Density` it never uses. Several hide-overflow-then-run helpers are identical. The sliding chrome wrapper sums the motion values and returns early on NaN, which mainly makes it read every value so it recomposes on any change. In the control column the shadow is added only when `panelElevationDp() * controlPanelElevationScale` is above zero, with `clip = false`. A zero or negative scale leaves the modifier chain untouched.

Elsewhere, the `BibleWindow` body needs to call these helpers instead of its inline lambdas. The call site that passes the action-mode id callback has to use the `onInlineActionModeButtonIdsChanged` parameter name. The TTS auto-off dialog call needs its renamed `numChapters` and `defaultInMinutes` arguments. The dictionary window and workspace screens are being split in the same way, so their imports and extracted pieces should be checked for a consistent pattern. I still need to confirm that `overflowOffsetY`, `hiddenOffsetY` and the `set…Open` extensions exist with the signatures these helpers expect.

Tests should cover the following:
- Features open calls the dismiss path and toggles to true, while features close only toggles.
- Non-features buttons close the overflow before dispatching.
- The subheading sequence runs in order.
- A closed find panel produces no event.
- Footnote references pick up the window's module.
- The overflow and hidden offsets round as expected for both placements and for auto-hide on and off.
- A zero elevation scale yields no shadow.